The share and distribute code compares raw string literals such as "shp", "shpr", "1", "0" and "dst". The same names and values are repeated in several filters, components and services. They should each be defined in one place, so that renaming a parameter or flag value cannot leave some callers behind.

In DefaultShareFilter, the parent id is read with request.getParameter("shpr"). The same literal appears in ShareFilter, next to "shp" and the "1" flag value, and ShareChainComponent repeats the "shp"/"1" pair. These are the share links' query parameter names, so every place must agree. If one copy drifts, parent attribution breaks quietly and the request just looks like it has no parent. The fix is one share config holder, ShareConstant. Each call site reads from it, which matches how AppConfig already holds the distribute parameter names. I'm keeping the names and values exactly as they are and not adding a helper method, so existing links behave the same.

In this filter only the "shpr" read changes. The shareId parameter is still a literal and may need its own constant later. A test should check that a request with shpr set still puts that value into parentId.